Several room-management actions in the party room do not take full effect. Confirming "拉黑" (blacklist) on a user only closes the dialog. Removing someone from the blacklist does not update the IM side. The room background saved in the group's custom info is not shown when the room's group info loads. Cancelling a mic queue entry leaves the queue list stale. After event 211 the party state is not reloaded. Owners and managers need these actions to work end to end, so the room reflects what they just did.

Today `RoomDetailActivity` reads the group's custom info in the `getGroupInfo` callback, but only to fill `txRoomInfo` and work out the role. The `bg` field in that info is never shown, so a background another client set only appears if something else loads it. I'll load `txRoomInfo?.bg` into `R.id.iv_bg` through `ImageLoader` in the same callback, and only when it is non-empty. That way an empty value does not wipe whatever is already displayed.

Blacklisting is the larger gap. The blacklist confirmation closure `RoomDetailActivityGetUserInfoClosure1x2x8` is currently a stateless object whose OK button returns false and does nothing else. It needs the enclosing menu action so it can reach the activity and call `partyManageSet` with type 3. It also passes the picked time position, defaulting to 0 when none is given. On the activity side, the `partyManageSet` result `when` handles items 1, 2 and 4 but not 3. I'll add a branch that adds `userBean.id` to the IM blacklist via `V2TIMManager.getFriendshipManager().addToBlackList`, with a follow-up closure, like the other items use. I'm putting the IM call after the server call rather than doing it straight from the dialog, so the server record and the IM state move together. The reverse path comes in as event 208 carrying a `PartyManagerChildBean`, probably from the blacklist management list. It calls `deleteFromBlackList` with that bean's `user_id`, matching how 207 sends the manager-removal message.

Two refreshes are missing. `cancelLineUp` is an empty override, so after the presenter reports a cancelled queue entry nothing reloads. It should call `lineUpList(party_id, room_type)`. For event 211, the existing `Closure13` runs but the party state is not fetched again. Afterwards I'll call `joinParty(roomId, room_type, party_pass)` so the activity picks up fresh party data. I'm not sure re-joining has no side effects, such as duplicate join notices. That needs a look in the presenter.

Other pieces move with this. The "冠名" (naming) menu entry should open `DialogPartySetGuanMing` with the party id and current naming. `MusicAddActivity` treats an empty `play_result`/`scan_result` string as null-only and then tries to parse it. Using `isNullOrEmpty` avoids that parse on a fresh install.

Tests should cover several things. The blacklist confirmation should reach the server with type 3 and the chosen period, and the user should end up in the IM blacklist. Event 208 should take the user out of it. A background saved in group info should show in `iv_bg`. Cancelling a queue entry should reload the queue. The test helper also needs an owner variant, where role 1 rather than 2 is expected, to exercise owner-only paths.